Several views set text size with a bare `0` as the unit argument to `setTextSize`, which means raw pixels. Readers have to guess or rely on comments to know that. The call sites should state the pixel unit by its name so intent is obvious and behaviour stays exactly the same.

In HomeSchoolStudentListFragment's cell view holder, `contentView.setTextSize(0, ...)` passes the result of `ResourceUtil.getDimensionPixelSize(2131166301)` as a float. The value is already in pixels, so unit 0 is correct, since that is `TypedValue.COMPLEX_UNIT_PX`. The literal hides that, though. The same pattern appears in the other views that build text programmatically, and some of them carry comments that only explain what 0 means. So I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import.

This is not the moment to switch to the single-argument overload or to SP units. That would change rendering, because the dimension is already resolved to pixels and would then get scaled twice. The constant has the same value, so there is no behaviour change and nothing new to test beyond a build. Where a nearby comment existed only to decode the 0, I'll trim it. The remaining bare-0 `setTextSize` calls across the project still need a look.